In the web page screen, the custom back button behaves wrongly: tapping it can navigate back in history even when the page should close. Also, the page reloads every time the screen goes to the background. Back should only close or navigate as intended, and pausing should not reload content.

The back button's click handler calls mAgentWeb.back() twice: once inside the log statement and again in the if condition. back() is not just a query. It probably performs the history navigation when it can, so the log call alone can move the WebView back a page. The condition then checks a second call against a different history state. That explains the wrong decision about closing. I will query the WebView through getWebCreator().getWebView().canGoBack() once, store the result, and use it for both the log and the branch. The strType check and closeTimeLong handling in the close path stay as they are. The true branch still needs a look to make sure it actually navigates back rather than relying on the removed side effect.

onPause currently calls webView.reload(). That throws away page state whenever the activity leaves the foreground. I will replace it with the AgentWeb lifecycle's onPause and add a matching onResume, so the WebView pauses and resumes properly without reloading. A test should confirm that one back tap moves exactly one step in history, or closes the page when there is no history, and that returning to the screen keeps the page without a reload.